The transfer adapter's header row does not line up with the rest of the stock-take UI. Its date field uses its own change handler while sibling screens moved to the shared response handler. The repository lookups get their context through an unclear `fragment.j()` call. The transfer form should build with the same shared pieces and the normal fragment context as the counting screens.

In the header row (position 1), `ProductTransferAdapter` attaches a `VoucherDateChangeHandler(2, this)` to the date input. It builds both repository lookup adapters, source and destination, from `fragment.j()`, and the purpose of that accessor is unclear. The counting adapter is moving to `ResponseHandler` with a numeric code and to `fragment.getContext()`. If the transfer adapter is left alone, it keeps depending on a handler class and an accessor that the rest of the code is dropping.

I will swap the import to `app.callbacks.ResponseHandler`, construct it with code 2 and this adapter, and pass `getContext()` to both `RepositoryLookupAdapter` instances. The shared `DateDefaults` setup stays as it is.

I still need to check that `ResponseHandler` routes code 2 to the same date-update behaviour the old handler had. If it doesn't, edits to the date would silently stop reaching the header model. `getContext()` can be null if the fragment is detached when binding happens, so that path needs a look.

A test should type a date in the transfer form and confirm the header picks it up. It should also confirm that both repository dropdowns fill in.